The refusal count in the Knox screens test reads the DeviceManagerPolicy log on its own, apart from the text the test uses to describe what was logged. The two can drift apart. The count should be based on exactly the text a failure reports, so a mismatch can be diagnosed from the message.

Right now refusals() walks ShadowLog.getLogsForTag("DeviceManagerPolicy") itself and counts the items whose msg starts with "SecurityException". It then clears the log. refused() walks the same tag separately to build a StringBuilder of what was logged. Each helper reads the log its own way. If refused() formats or filters items differently, a test can assert a count that does not match the lines it prints. I want one reading. So refusals() should split refused() on newlines and count the lines that start with "SecurityException", keeping the ShadowLog.clear() afterwards. I'd rather reuse refused() than move the loop into a shared helper, because refused() already is that shared view.

refused() returns every DeviceManagerPolicy entry, not only refusals. Its doc comment needs rewording to say it gives one line per entry, with refusals naming their call. Empty logs split to a single empty string, which doesn't match the prefix, so the count stays zero. A message containing its own newline would probably be split into extra lines. Only a continuation line that begins with "SecurityException" could change the count, so that case is worth checking. A test should confirm that a known number of refused calls gives the same count as the number of matching lines in refused().